The scene condition screen for devices has several bugs. When building a new, unsaved scene, a device stream can be added as a condition more than once. A condition item sometimes keeps the wrong operation. The reused alert dialog's OK button still runs the action from the first time it appeared. Toggling an item off still records it as on. Each of these should behave correctly so scene conditions are saved as the user intends.

The once-per-scene duplicate check only runs when SceneCache.getScene(sceneId) is non-null. For a new scene, sceneId is empty and probably has no cached scene, so the whole block is skipped. That makes its inner TextUtils.isEmpty(sceneId) branch, which reads SceneCache.currentScene, unreachable. I'll let the guard also pass when sceneId is empty so that branch finally runs. In the item constructor, the guard tests this.operation, which is the field, instead of the incoming operation parameter. So whether the operation is applied depends on the field's current value, not on what the caller passed. It should test the parameter so -1 means "leave the default". In onItemClick, view.setSelected flips the state, but item.value is always set to "1". The value should follow the new selected state: "1" when selected, "2" when not.

The alert dialog is built once, and later calls only replaced its message, so the positive listener from the first call stays for good. I could rebuild the dialog each time. Resetting BUTTON_POSITIVE with a listener wrapping the current positiveClickAction keeps the single-instance design instead. Tests should cover: a duplicate stream rejected in a new scene; operation -1 keeping the default while other values apply; a second alert running its own action; and a deselect writing "2".